Filling in the email and password and pressing the registration button right away, without leaving the email field first, should still register the user. The check on whether the address already has an account must finish first, and then the user lands on the add-card screen. A test should pin this flow down.

The existing tests in RegistrationActivityTest probably go through a register helper, and they cover refusing an email that already has an account. What is missing is the case where the user never leaves the email field. The address check is probably triggered when focus leaves the field or after some delay. If the user taps registrationButton before that check finishes, registration could stall, or it could skip the check. I want a test that sets emailEditText and passwordEditText directly and then calls performClick, without going through the helper, so focus never moves off the email field.

The test should pin down the outcome only: the navigation destination becomes addCardFragment. I use TestLogin.waitFor so the test does not depend on how long the asynchronous check takes, and then assert the destination. The address has to be a fresh one, not SANNE_EMAIL, so the check passes. Whether the production code already waits for the check still needs a look.